The GIF map shown on join has several faults. Each time the GIF plays, the image stream is never closed, so file handles build up. If the GIF can't be read, for example because the data folder is missing, the player is left holding the map and never gets their original off-hand item back. If the player already holds the map when they join, the map is saved as their "old" item. Any shift-click is cancelled for every player, not only those holding the map. These need fixing, with tests that cover each one.

Today onJoin saves the player's off-hand item into playersH whenever it is non-null. It then opens the GIF and starts a BukkitRunnable that reads a frame on each tick, once per pass across `cycle` passes. The stream is never closed, so each join leaks a descriptor. When the data folder or the GIF is missing, the exception is caught and the catch only covers IOException with an empty body, so nothing is restored. Also, if the player already holds the map (for example after a lost restore), the map is stored as the item to give back. That overwrites whatever the real item was. In clickEvent, any shift-click is cancelled, so other players can't shift-click at all.

For the leak I want to close the stream inside the frame runnable once the last frame of the last pass is drawn, that is when j reaches count-1 and the pass equals cycle. The inner runnable has to capture the outer counter k as its own field, pass, because k keeps changing. I considered closing the stream right after reading, but the reader pulls frames lazily, so the stream has to stay open until the last frame. For the failure path I'll widen the catch to Exception, restore the stored off-hand item, and print the trace. I'll skip saving the item when it equals the map ItemStack. I'll only cancel a shift-click when the clicker's off-hand holds the map.

The test should check that no descriptors leak. Counting entries in /proc/self/fd before and after a full playback does this, though only on Linux. It should also check the failure path. A Core subclass can point getDataFolder at a folder that doesn't exist, and then the test asserts that the player ends up with the old item again. A shift-click by a player who isn't holding the map should not be cancelled.

The update URL property moves to file:stubs/updates/, so the stub layout probably changes in other files and still needs a look. The operator test now reads a `said` field on the Player stub and checks only that it contains "New version: 1.1 ". That depends on the stub keeping sent messages in `said`, which I still need to confirm.